The backend now reports success with code 200 instead of 0. The logistics screen still checks for 0. Because of that, the logistics details never load, so tapping the company row does nothing. Submitting a shipment also never confirms "发货成功" and never returns a result to the caller. Both flows should again treat the server's success code as success.

In this activity, getLogisticsData fills datasBean only when baseModel.code == 0. The shipment submit callback shows the "发货成功" toast and returns RESULT_OK with EXTRA_DATA set to true only under the same check. The server has moved its success code to 200, so both branches are now dead. datasBean stays null, and the caller never learns the shipment went through. The fix is to compare against 200 in both callbacks and to update the comments that mention code 0. Any code other than 200 still skips both branches. I'm changing the literal in place, matching the sibling screens that are getting the same edit: the message, order management, comment and logistics activities, plus the order adapter. I'd prefer a shared success constant or a helper on BaseModel, but swapping every call site at once should be a separate cleanup.

Other callbacks in the project that still compare against 0 need a search before I call this done. A test should stub getLogisticsDetails to return 200 with a data object and assert that datasBean is populated and the company row responds. A second test should check that a 200 reply to the shipment request finishes with RESULT_OK and EXTRA_DATA true, while a 0 reply does neither.